The property-copying code in this class, which copies bean properties from this object onto a target, is hard to follow. The introspected bean info is named as if it described a source, but it describes the target. It also builds argument arrays by hand for reflective calls. The code should read clearly while behaving exactly as it does today.

The method introspects `pTarget.getClass()`, yet stores the result in variables called `source` and `sourceDescriptors`. That misleads anyone reading it, because the descriptors come from the target type. Their read methods are then invoked on `this`, and their write methods on `pTarget`. I'll rename them to `targetInfo` and `targetDescriptors` so the names match where they come from. The reflective calls also use an empty `Object[]` for the getter and a one-element `param` array for the setter. `Method.invoke` is varargs, so `read.invoke(this)` and `write.invoke(pTarget, value)` do the same thing with less noise.

One edge case needs care. When `value` is null, passing it as the lone varargs argument could be read as a null array rather than a single null element. That would break the write-only case, which the comment says is written with null. Since `value` is declared as `Object`, not `Object[]`, the compiler wraps it into a one-element array, so the setter still gets null. A test should cover a read-write property, a read-only property, and a write-only property written with null.